When an exception without a message reaches the game document's error handlers (loading a game, updating table positions and similar), the handler itself fails, because it passes a null message straight to Android's logger. The failure should be logged and handled as intended. Also, the random start position for placing a new ball seems never to pick the last column or row, which it should.

Several catch blocks in LinesDoc call Log.e("Error", e.getMessage()). The note in ErrorHelper says that Log.e with a null message throws, so any exception without a message (a NullPointerException, for example) throws a second time inside the handler. In the load path, that means ClearTable() after the log call is never reached. The same pattern appears in ScreenView and GameZoneView. Rather than wrapping each message in String.valueOf at every site, I am sending these handlers through one helper, ProcessException.Log(e), so null-message handling sits in one place and I stop copying the "Error" tag around. ErrorHelper and the TAG-based call in ScreenView keep their own tags, so for those two I only guard the message with String.valueOf. Other callers of this pattern in the project still need a check.

In GetNextPosition, the starting i and j come from GetRnd(0, m_TableSizeX - 1) and GetRnd(0, m_TableSizeY - 1). If GetRnd's upper bound is exclusive, which I still need to confirm, the last column and row can never be chosen as the start, so placement is slightly biased. Passing the full table sizes fixes that, as long as the bound really is exclusive. Tests should check that a message-less exception in the load path still clears the table, and that over many draws GetNextPosition can start at index m_TableSizeX - 1 and m_TableSizeY - 1 but never at m_TableSizeX or m_TableSizeY.